Coin rewards are reported with the wrong amount: a reward of type "COIN" is never scaled down by 100, so users see inflated values. Also, callers that request ads from the network never learn when the fetch has finished. Both should behave correctly.

The RewardInfo constructor compares type to "COIN" with ==, which compares references. A type string built at runtime, for example from parsed data, never matches, so the division is skipped. Even when it does match, the next statement sets this.amount to the raw amount and throws away the scaled value. I'm switching to "COIN".equals(type), which also handles a null type without throwing. I'm also putting the raw assignment in an else branch so the scaled value is kept. A test should check that a "COIN" reward created from a non-interned string is divided by 100, and that other types keep their amount.

In the fetch runnable, getCacheAdsFromNetwork runs on the AdThreadExecutor, but the caller gets no signal when it completes. After that call returns, I'll invoke callback.onAdsReady() on the executor thread, guarded against a null callback. This assumes getCacheAdsFromNetwork is synchronous. If it hands the work off elsewhere, the signal would fire too early, so that still needs a look. Calling back from inside the runnable, rather than from the caller, ties the signal to the end of the fetch.